When the camera arrives at the mine after the elder's scan, the mine's spell/upgrade panel is missing or stays hidden. The player cannot reach UPGRADE or SPELLS, and the elder's bar is out of sight. Arriving at MINE should always leave that panel visible and tappable.

Right now SpellUpgradePanel.onEvent shows the panel only on MODE_TARGETED with MINE. On MODE_CHANGED it only hides the panel, when the new mode is not MINE. The elder's scan plays through its own MODE_CHANGED, and that change of place probably hides the panel after the MINE targeting has already shown it. The camera then settles on the mine and nothing brings the panel back. The fix I want is to call showPanel in the MODE_CHANGED branch when the data is MINE, so arriving at the mine shows the panel whatever happened along the way. I could try to reorder the events from the scan instead, but that couples the panel to how the scan is sequenced. Reacting to the arrival itself is simpler and covers other routes too. I'll also update the comment above the handler.

For the test, the story test already checks that the mode is MINE and that no building panel is shown. I'll add a wait, up to 10, for three things. The upgradeBtn and spellsDialogBtn in panel.innerContent must actually take a tap, checked with HudFaultsTest.tapReaches, and plastInfo must be visible through all of its ascendants. This pins down what the player actually sees, not just some internal flag.